Tapping the video task row on the home screen's fourth page when no ad is available should not leave the user stuck. The loading indicator must go away and the app must tell the user that there is no ad. Today the ad configurations are never actually loaded from the server, so the ad flow has nothing to work with.

Right now `AdProjectCache.reset()` has an empty body. `projects` stays whatever list it started with, and `getProjectsByLocation` never sees server data. I'll make `reset()` ask the repository for the ad configs. The earlier list stays in place until the reply arrives, and a failure only goes to `LogUtils.adD`. `AdProjectRepository` needs a fetch method. It builds a request with `RequestBeanMaker`, wraps `getNewPopUpDialogInfo` through `RxUtil.wrapRestCall`, and hands back `ads_info`, or an empty list when the server sends none. I'll narrow the service parameter to `RequestBean<String>` to match the bean it now receives. Putting the call in the repository keeps the REST service in one place and avoids a second Retrofit service in the cache.

The empty case matters most. In tests, and whenever the server returns no ads, the task row's click path has to end cleanly. The loading dialog should close and a toast should appear. The click handler probably needs a look so that it does this. The new Robolectric test launches `IndexActivity`, moves to position 3, and waits for `layout_ad_reward` to be shown before clicking it. Other toasts may already have appeared, so the test checks that `ShadowToast.shownToastCount()` grows rather than checking an exact number. It also checks that the latest dialog is no longer showing.